The workout record dialog takes its title from a shared holder whose name does not say what the value is, which makes the dialog code misleading. The dialog should take its title from a clearly named shared value while looking and behaving as it does today.

Today the record dialog in WorkoutDashboardContent calls q0.k0.a with onDismiss, a confirm lambda built from $onActionChange, the selected record and its state, a dismiss button from i6.c_2.d, and DashboardSingletons.recordDialogTitle in the title slot. The comment above the call names the same source. This is probably part of a wider renaming of misnamed shared objects. HealthOnboardingScreens is getting the same treatment, with RewardBadgeAction becoming ConditionalAction. I plan to point the title slot at BodyTextStyles.emphasisStyle and update the comment so the two stay in agreement.

I will change only that one argument. The argument position, the ConfirmRemoveDialog content, the composer keys, the flag value 1772598 and the defaults all stay the same. Before switching, I need to check that emphasisStyle has the type the title parameter expects. I also need to see whether anything else still reads DashboardSingletons.recordDialogTitle, so the old field can be dropped or kept. A test should confirm that the dialog still renders the same title and that confirm and dismiss still call $onActionChange and onDismiss.